The bot cars, and the scrolling backgrounds they share the road with, respawn above the screen using a hard-coded 480 instead of the game's camera height. If the view height is ever changed, cars will wrap at the wrong point and fall out of step with the road. Respawning should follow the actual camera height.

In BotCar's update, once getY() passes 480 the car clears isBonusCar and isOilBlock. It then moves to one of four lanes at 135 plus getWidth() times a random index from 0 to 3, and shifts up by 480 plus its own height. That 480 is the screen height written out as a literal. BackGround and MathRaceBackGround use the same literal for their wrap point. I want the car to read RoadFighter.CAMERA_HEIGHT, the same value the background is switching to, so the two cannot drift apart. I'm leaving the lane formula and its literal 135 alone; that is the track's left edge, not the screen size.

The threshold and the upward shift both have to use the same constant. Otherwise a car could respawn still below the bottom edge, or leave a gap. The comment above it still says 480 and should probably be reworded. A test should set the car's y just past CAMERA_HEIGHT and check three things: the flags are false, y comes back as the old y minus CAMERA_HEIGHT minus the height, and x lands on one of the four lane positions.